Row-action callbacks are typed inconsistently across the app. Some use an app-specific listener interface, others use unclearly named function types, so callers such as WidgetLista's adapter and the biometric helper cannot pass one callback shape through. Action callbacks should all use one standard four-argument function type, so lambdas and handlers interoperate.

ActionHandler currently implements the app's own AzioneListener. Its single callback, invoke(p1, p2, p3, p4), dispatches on kind: 0 expects a SettingsFragment owner, 1 a MainActivity, and anything else a WidgetLista. Every branch returns Unit. Elsewhere the same role is filled by W5.r_2 with a method j, and ActionClickListener calls onAzione.onAzione. That gives three names for one four-argument callback, and WidgetLista has to wrap an ActionHandler in a W5.r_2 lambda. Kotlin's Function4 already has exactly the invoke(Object×4) shape. Implementing it directly lets a Kotlin lambda and this handler be used interchangeably, so I don't need to bridge one interface to another.

The invoke body and the kind dispatch stay unchanged. Only the import, the implements clause and the override comment move. The holder fields, BiometricHelper, BiometricCallback, NoOpActionCallback and ActionClickListener's call sites switch to Function4 and invoke at the same time. The Function1 and Function3 siblings switch the same way. A test should check that each kind still routes to its owner and returns Unit, and that a mismatched owner still throws ClassCastException.